Logging in currently writes the user's password into the app's stored preferences along with the id, username, email and mobile. After a login, the password should not be kept in those preferences. The rest of the user's details should still be kept, so the app continues to behave as it does now.

Right now `Login` copies every field of `UserSharedPref` into the preferences file, including `getPassword()` under `KeyPassword`. After signup the password sent is probably the device id, so each login leaves that value sitting next to the profile. I will keep writing the other keys, but for `KeyPassword` I will remove the entry instead of only skipping the put. Skipping it would leave a value stored by an earlier login in place. Removing it clears that value on the next login.

Any code that reads `KeyPassword` will now get its default value. I still need to check those readers and make sure none of them depends on it. The remember-me store, `SharedPrefRemPassLogin.saveUser`, does the same with `PASSWORD`, so it needs the same treatment. A test should log in and then assert that the device id does not appear among the stored values in either preferences file. It should also assert that the email and mobile are still there.